The course list screen does not build against the real AndroidX, Material and RxJava libraries. Its pager adapter, tab-selection listener, tab position lookup and lifecycle transformer use short names that are unclear and match nothing those libraries publish. Sibling screens with the same tab-and-pager setup have the same problem. The screen should compile and keep working exactly as it does now. Selecting a tab turns its title red and moves the pager to that page, the tab that loses selection goes back to grey, and each page shows its category's fragment.

Right now the activity imports `n_2` from the fragment package and `h0_2` from RxJava. It attaches tab handling through `tabLayout.d(new TabLayout.f_2() {...})` with callbacks `b`, `c` and `a`. It reads the tab index with `tab.k()`, and its `TabPagerAdapter` overrides `a(int)`. `provideTransformer` returns `Q1()`. None of these names are members of the published library types, so the file probably fails to compile.

The intent is still plain from the bodies. `b` colours the title red and calls `viewPager.setCurrentItem`, so it is the selected callback. `c` restores `c_666`, so it is the unselected callback. `a` is empty, so it is reselect. The adapter's `a(int)` returns `fragments.get(position)`, which makes it `getItem`. I map each one to the real API: `FragmentPagerAdapter`, `ObservableTransformer`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `getPosition`, and `getItem`. I replace `Q1()` with `bindToLifecycle()`, which is probably the lifecycle binding the base activity inherits; I still need to confirm that `BaseActivity` exposes it. I rename in place rather than restructure, because the behaviour must stay identical. The same mechanical mapping applies to the circle and assist activities and to the exercise fragment. In that fragment the method currently named `bindToLifecycle` needs a new name so it no longer clashes with the inherited one it now calls. Other files still need a sweep for the same patterns.

The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still usable. I keep it, since switching to the behaviour-flag constructor would change how fragments are resumed. The page count still comes from `tabTitles` while pages come from `fragments`, so those two must stay the same length.

A test should pin down that the build succeeds. It should also check that selecting a tab turns its title red and sets the pager to that tab's position, that the previous tab turns `c_666`, and that `getItem(position)` returns the matching fragment.